When building a deck, long-pressing a card in the card grid should open that card's detail page and nothing else. Right now the same long press also counts as a tap when the finger lifts, so the card gets added to the deck. Users who only want to read a card's details end up changing their deck by accident.

In the deck-building page (CardsGroupMakeActivity), the grid's long-click listener calls showCardsInfo, then hideGrieView, and returns false. Returning false tells the grid the long click was not consumed. The grid therefore still fires the item click on ACTION_UP, and that click picks the card. The intelligent-match page (CardsIntelligentMatch) and the other CardsGroupMakeActivity variant have the same listener shape. The fix is to return true in each so the long click is consumed. That is the smallest correct change. Suppressing the click inside the click handler with a flag would be more fragile. DeckLibraryTest already checks this behaviour for the intelligent-match page.

For the test, I'll move the long-press touch sequence out of DeckLibraryTest into a shared AppTest helper. It sends ACTION_DOWN on the first cell and waits past the long-press timeout. It captures the next started activity, then lifts the finger over wherever the first cell is now laid out, since the page may rearrange it. In DecksTest I open the make page through the list and class pick. The test asserts that the started intent targets CardDetailActivity and that the count in cgm_number stays "0/30", meaning no card was picked.